When the app's tab host is closed after the "Me" screen has been opened, the Me screen's broadcast receiver stays registered with the application. The receiver is never let go, so it leaks the activity and may keep reacting to broadcasts after the screen is gone. Closing the app should release it.

MeActivity registers myBroadcastReceiver, an instance of its inner MyBroadcastReceiver, while it is running. It overrides onPause but has no onDestroy, so nothing ever unregisters the receiver. When TabbarActivity is destroyed and the embedded Me screen goes with it, the application still holds the receiver. I'm adding an onDestroy to MeActivity that calls super.onDestroy() and then unregisterReceiver(myBroadcastReceiver). I'm not unregistering in onPause, because then the screen would stop getting broadcasts whenever the user switches tabs. ShouyeActivity has the same pattern and is getting the same onDestroy treatment. One thing I need to check: if onDestroy can run without the receiver ever having been registered, unregisterReceiver will throw.

The test in MeTest builds TabbarActivity through an ActivityController so I can destroy it, and points tabbar at the controller's activity. Then I open Me, destroy the host, and go through the application's registered receivers via ShadowApplication. The test asserts that none of them is a MeActivity.MyBroadcastReceiver. For this to prove anything, destroying the host has to reach the child activities, so openMe needs to really create MeActivity before I tear the host down.